Settings edits are serialized with a mutex on the caller's coroutine, so the store has no lifetime of its own. When the owning component shuts down, pending edits are neither run nor told to give up; they stay tied to whatever coroutine called them. The store should run edits one at a time on a scope it owns (injectable, with a background default). When that scope is cancelled, every edit still waiting must fail with the "DataStore scope was cancelled before updateData could complete" message instead of hanging. The first-edit migration and the one-commit-per-block behaviour stay as they are.

Right now `edit` takes a `Mutex` with `withLock`. On the first call it runs the `SettingsDefaults` migration through `write` and sets `migrated`, and then it writes the caller's block. All of that happens in the caller's coroutine. Nothing outlives the callers and nothing can be shut down, so if the owner tears down while edits are waiting on the lock, they only react to their own callers' cancellation. No message explains why they stopped.

My plan is to turn the store into an actor. The constructor takes a `CoroutineScope`, defaulting to `SupervisorJob() + Dispatchers.IO` so existing `SettingsStore(prefs)` callers keep working. An unlimited `Channel` carries messages that each hold the block and a `CompletableDeferred` ack. One consumer launched in `init` handles them in order, which keeps the serialization the mutex gave and keeps the migration-once check in a single coroutine. `edit` sends its message and awaits the ack. I could keep the mutex and just wrap the call in `withContext(scope.coroutineContext)`, but that gives no single place to fail the edits that are still queued. A channel's `onUndeliveredElement` handler is exactly that place. When the scope is cancelled, `consumeEach` cancels the channel, and the handler fires for every element left in it. I route the handler through `ScanScreenComposables(16, 0)`, which probably completes the ack exceptionally with the cancellation message; I still need to check that case 16 really does that.

Edge cases. If a block throws, only its own ack fails and the loop goes on. A `CancellationException` is rethrown after it fails the ack, so the consumer stops instead of swallowing scope cancellation. A failed migration leaves `migrated` false, so the next edit tries it again. When the scope is cancelled mid-block, the running edit gets the cancellation through its ack. Its caller can't tell this apart from its own cancellation, so the test wraps it in `runCatching`. `UpdateMessage` becomes a small class next to the store.

The test needs to pin the queue-on-cancel behaviour. It builds a store on a plain `Job` scope and launches an edit whose block signals that it is running and then suspends forever. After that signal it starts a second no-op edit and yields so that edit gets enqueued. Then it cancels the scope and asserts that the queued edit fails with "DataStore scope was cancelled before updateData could complete". The existing tests for migration and the untouched `display_name` should keep passing with the default scope.